The forward-difference steppers for degree-2 curves no longer compile. `PointAccess.getAllCoordinates()` now hands back an indexable of plain coordinate values, but `ForwardDifference2` still expects it to return the point type `RMP`. This class needs to build against the current point-access API. The knot-vector and power-basis stepping entry points should keep doing what they do today.

In both factory paths of ForwardDifference2, the knot-vector one and the power-basis one, the code asks the PointAccess for all coordinates. It stores the result as an Indexable<RMP>. The accessor now returns an indexable typed on de.torrino.trafo.Coordinate, so that assignment no longer type-checks. The fix is to declare the local as Indexable<Coordinate> and import Coordinate. The zeroed difference array from makeZeroedMutPointArray stays RMP[], and the degree checks are unchanged.

I considered casting the result back to Indexable<RMP> under the existing unchecked suppression. That would only hide a real mismatch, because the elements are not points anymore. I also need to look at every place that reads from `all` in these two methods. Anything that treats an element as an RMP, for example by calling point methods on it or storing it into the differences array, has to be adapted to Coordinate.

The same substitution is needed in the other ForwardDifference degrees (3, 4, 6, 10, 12, 14), and probably in any other caller of getAllCoordinates. A test should check that degree-2 stepping over a knot vector and over a power-basis segment gives the same points as before.